The order-details helpers (radio-group listeners, click listeners, map callbacks, delayed actions) each read a field of OrderDetailsActivity into a local that is never used. In CallbackDispatcher that is the only reason it imports the activity. This dead code adds noise, triggers unused-variable warnings and ties these classes to activity constants for no reason. The helpers should stop reading those constants, and their behavior should stay exactly as it is.

In EvaluateButtonEnabler, every branch of the switch first copies OrderDetailsActivity.ZERO_VALUE into a local (i3, i4, i5) and never reads it again. The work that matters is the null-parameter check on the activity and the update to evaluateUsBtn's enabled state, based on whether the listening group has a selection (-1 means none). In the default branch that update also depends on ratingGroup. The same unused local appears in OrderDetailsDelayedAction, InvoiceClickListener, OrderMapReadyListener and every case of RatingSubmitClickListener. CallbackDispatcher reads INIT_MARKER into an unused `marker` local. I will delete these locals outright rather than suppress the warning or put the values to use, because nothing depends on them.

Reading a static constant has no observable side effect on control flow, so removing the reads should not change behavior. One caveat: if ZERO_VALUE or INIT_MARKER is a plain static rather than a compile-time constant, the read could trigger class initialization, so I should confirm they are true constants. Once CallbackDispatcher's reads are gone, its OrderDetailsActivity import is unused and should go too. After that I should check whether anything else still references ZERO_VALUE or INIT_MARKER, and remove them from the activity if nothing does. Tests should confirm that evaluateUsBtn still enables only when each required group has a checked id other than -1.